The reflection code in the Vivo notch detector is hard to read. It stores a handle to `FtFeature.isFeatureSupport` in a field named `getResourceMethod` and assigns the result to a throwaway local before returning it. Please make the naming match what is actually called and tidy the return, without changing detection behaviour.

Right now `hasNotch` loads `android.util.FtFeature` through the window context's class loader. It looks up `isFeatureSupport(int)` and keeps that in a field called `getResourceMethod`. It invokes the method with 0x00000020, casts the result to Boolean, stores it in `isNotchSupported`, and returns that. Any Throwable makes it return false. The field name suggests a resource lookup, which misleads readers, and the local adds nothing. I'm renaming the field to `isFeatureSupportMethod` and returning the cast invoke result directly. The class name, the method name, the argument and the catch-all stay the same, so behaviour shouldn't change.

One edge case: a null result from invoke would fail on unboxing. That is a NullPointerException caught by the Throwable handler, so it still yields false, same as before. The field is private, so no other file refers to it. The Huawei detector gets the same kind of cleanup in this pass: its local `HwNotchSizeUtil` becomes `hwNotchSizeUtil`. A test should confirm that when `FtFeature` can't be loaded, `hasNotch` still returns false.